The product-introduction detail screen still refers to the old URL constant name and the old signed-parameter helper name. It needs to follow the project-wide rename, so the web view keeps loading the same signed page and the build stays consistent with the shared config and helper classes.

Right now IndexDetailFragment takes its base URL from ApiConfig.ProductIntroUrl. It fills a LinkedHashMap with theme first and then html set to indexName. It signs those through ErrorHandler.buildSignedParams, appends the result with UrlUtils2.appendParams, and loads that into indexWebView. Elsewhere in the project the same rename is underway. buildSignedParams becomes getSignedParams in WebActivity, WebLandActivity, SchemeRouter, UploadImageView, CaptchaDialog and HttpClientHelper, buildCommonParams becomes getCommonParams in WebActivity and WebLandActivity, and CaptchaDialog moves to ApiConfig.URL_RECAPTCHA_PAGE. So this fragment has to switch to ApiConfig.URL_PRODUCT_INTRODUCTION and getSignedParams, or it will probably stop compiling.

This is a straight rename with no change in behaviour. I keep the LinkedHashMap so theme still comes before html when signing, since the existing comment depends on that order. I'd rather update the call sites than keep aliases for the old names, because every caller is moving anyway. A test should check that the html_url loaded for a given indexName and theme still has the same query and signature as before.